Tapping the edit handle on a text placed in the drawing makes the text vanish at once and opens the text dialog with only the words filled in. Colour, size, style and font go back to defaults. If I close the dialog, the text is lost. If I press done, a new text appears in the middle of the canvas instead of where the old one was. Editing should open the dialog on the text's current look. Closing it should leave the text untouched, and done should update that text where it stands.

Right now `onEditText` in `DrawingTools` calls `remove(item)` on the draw view and then `openTextDialog(item.text)`. That builds a `Bundle` holding only `KEY_TEXT`. The fragment result listener always calls `drawView.addText`, which places a new `TextItem` at `width / 2f, height / 2f`. So the item is removed before the user has decided anything. Close has nothing to restore, and done creates a fresh item at the centre. The dialog never receives the colour, size, style or font, which is why they reset.

My fix is to stop removing the item and remember which one is being edited. I'll add an `editing` field set by `openTextDialog`, which now takes the `DrawView.TextItem?` itself: null for a new text, the item for an edit. The result listener reads the five values as before. If `editing` is set, it calls a new `drawView.editText(item, …)`; otherwise it calls `addText`. Close sends no result, so the item stays exactly as drawn. I could have kept remove-then-add and re-added at the old centre. But that still loses the item on close, and it would have to carry over whatever transform the `Movable` holds. Changing the item in place avoids both problems.

In `DrawView`, `TextItem`'s fields become `var`, and `pad` becomes a getter so it follows a changed `textSize`. `editText` sets the fields and invalidates, and it returns early on blank text, so blanking the text in the dialog leaves the old text in place. The `TextDialogFragment` must preset its view model from the arguments. It should do that only when `savedInstanceState` is null, so a recreated dialog keeps what the user has changed since. It sets the colour, size, style and font index. The font index comes from `FONTS.indexOfFirst` on the resource id, coerced to at least 0.

The awkward part is the font. The item stores a `Typeface`, but the dialog works with font resource ids. I'll map back by comparing `ResourcesCompat.getFont(context, id)` against the item's `typeface` for each id in `TextDialogFragment.FONTS`. This probably relies on `getFont` returning a cached instance, so equality holds; I should confirm that. If nothing matches, I put a null font into the bundle. Reading it back with `getInt` should give 0, which matches no id, so the dialog falls back to index 0. `bundleOf` also handles the `TypeStyleText` as a Serializable, which the listener already casts back.

The new-text button presumably calls `openTextDialog` with the old `String?` signature, so every caller has to change to pass null. That also resets `editing`, so a later new text doesn't overwrite the last edited one. `editing` lives in `DrawingTools`, not in saved state, so it probably won't survive recreation while the dialog is open; that needs a look. The `Bundle` import gives way to `bundleOf`.

A test should add "Hello" through the dialog with a non-default colour and font. It then selects the text on the canvas, taps its edit handle, and checks that the dialog shows "Hello". For both close and done, the canvas bitmap must stay identical to before. That proves close no longer deletes the text. It also proves done with unchanged values keeps the same place, colour and font rather than redrawing defaults at the centre.